The Chess960 screen draws its variant chips and the dealt back ranks inline. The chips go through a private chip helper inside the screen function, and the two rank rows are built there too. The chip look and the position display should live as standalone pieces of UI next to the other chess helpers, so the screen reads as layout only. Other screens could then reuse the same selected/unselected chip and the same two-rank position display.

Today the Chess960 screen in ToolScreens calls a chip helper with a label, a selected flag, an action and the colour set it already holds. Right after the variant description it writes two text lines. Black's back rank is joined with spaces and lower-cased with Locale.US, White's is joined as is, both at 24 sp in onSurface. I want these as two composable-style functions in ChessUtils that take a composer and a changed int. ToggleChip takes a label, selected, a Modifier2 and a BlockingAction. It reads the ColorSet itself from ColorPalettes.current instead of being handed one. It fills a rounded background with primary when selected and surfaceVariant otherwise, pads 12 by 8, and makes the padded chip clickable via onClick::run. Inside the box the label is 14 sp, WHITE when selected and onSurface otherwise. CapturedPiecesRow takes the white and black lists and keeps the existing black-above-white order and lower-casing. The name is unclear for what it shows, so the header comment should say it is the dealt position.

The call sites pass EmptyModifier.INSTANCE and 0 for changed. The screen's header comment needs to list the new helpers. The new-position chip also goes through chip today and still needs a look. A test should check that the selected chip gets the primary fill and white text and the unselected one gets surfaceVariant and onSurface. It should also check that Black's rank renders lower case on the line above White's.